Log lines from the shared logger are supposed to be prefixed with the calling class and method, but today they often name the wrong frame. They may show an internal logger frame, mix the class of one frame with the method of another, differ between logging methods, or come out empty. The prefix should always name the class and method that actually called the logger, the same way for every public logging method. That lets a test check the exact message, and lets people trust the prefix when they read logs.

Right now `getClassName` reads `stackTraceElements[5]` and `getMethodName` reads `stackTraceElements[6]`. So the class and method come from two different frames, and both depend on exact call depth. Any public logging method that goes through a different number of wrapper layers shifts what is reported. The depth also includes runtime frames such as `getStackTrace` itself, which can vary by platform. The bounds checks are also off by one: `length >= 5` still allows index 5 on a five-element array. In that case the exception handler quietly returns an empty name.

Tuning the fixed indices would only move the problem around, so I'd rather find the caller by meaning. I walk from the end of the array, the outermost frame, toward index 0 until I reach a frame whose class name equals `AMLogger.class.getName()`. That is the outermost logger frame, and the frame just past it is the caller. Both helpers use the same search, so class and method always come from one frame. If no logger frame is found, the index goes negative. If the logger frame is the last one, `i + 1` is out of range. Both cases fall into the existing catch and give an empty string, as before. The match is exact, so a nested class of the logger would not count as a logger frame. Probably no such class is in the call path, but it is worth a look. A caller that logs through its own helper gets the helper reported, which I accept.

The test can now assert the full message, e.g. "THREAD: AMLoggerTest: sharedLoggerPrefixesThreadClassAndMethod > hello", instead of a loose regex. Ideally it should also cover the other public methods, so that each one reports the same caller.